The Combatant fields that control walking speed have names that suggest healing. regen, regenTick and healCap, and the updateHeal method that reads them, actually produce the per-call movement step that GameScreen uses to move actors toward a target. Anyone reading the unit-loading and stat-delta code in GameData would think these lines set HP regeneration. I want the fields and the method renamed to describe movement. Stat slots, table columns and computed values must stay exactly as they are, so the code reads correctly and no behaviour changes.

At present Combatant.updateHeal adds attackSpeeds[0] to regenTick on each call and returns regen plus regenTick/100, capped at healCap. GameScreen compares that result against the distance to the destination in its moveTo helpers. stand resets regenTick to 0. So regen is a base step, regenTick is a ramp accumulator and healCap is the maximum step. Nothing here heals anyone. The confusion spreads into GameData in three places. The growth-based unit setup fills regen and regenTick from growthRow[8] and growthRow[9], scaled by categoryRow[10] and categoryRow[11]. The player setup reads playerRow[14], playerRow[15] and playerRow[16]. applyStatDelta scales both fields and documents regen as one of the fields skipped when fullUpdate is false.

The cause is simply naming, so the fix is a rename. I'll use moveStep for regen, stepRamp for regenTick, maxStep for healCap, and updateStep for updateHeal. I considered leaving the fields alone and only adding comments. I decided against it because every setStat(11/12/13, …) call would still read as a heal stat, and the Combatant javadoc on recalcStats already has to list these names. A rename keeps the fields' meaning in their names, so it can't drift out of date the way a comment can. I'm keeping the existing setStat slot numbers (11 for moveStep, 12 for stepRamp, 13 for maxStep) and the table indices unchanged, so saved or derived stats2 data lines up as before.

In GameData I replace each assignment and setStat argument one for one. The applyStatDelta javadoc now lists moveStep instead of regen. The fullUpdate gating is unchanged: moveStep is still scaled only on a full update and stepRamp is always scaled. On the Combatant side, the defaults stay 6, 8 and 0. The kind == 3 branch in updateStep still writes attackSpeeds[0] or attackSpeeds[1] into maxStep, depending on whether there is a target. The three GameScreen call sites change to updateStep. Anything else referring to these names, such as save code or other screens, probably needs a look too, because the compiler will flag any callers I miss.

A test should confirm nothing behaves differently. For a unit with moveStep 6 and attackSpeeds[0] 10, updateStep should return 6 for nine calls and then 7, and never more than maxStep. Units loaded from growth and player rows should have the same stats2 entries at slots 11–13 as before. applyStatDelta with fullUpdate false should leave moveStep untouched while still scaling stepRamp.